The zone selection screen in the ticket purchase flow still uses the old view helpers from shared.modules.app.common.view (bindView, showView, hideView) and the old zone-option list names. The rest of the app is moving to the shared app.util helpers and to the renamed zone-options list types. That leaves this screen out of step, and it will stop compiling once the old names go away. Please bring SelectZoneFragment in line with the new helpers and type names. The screen's behaviour should not change: same views, same loading-then-list sequence, same click handling.

SelectZoneFragment binds its views lazily through bindView from shared.modules.app.common.view: the cart button, price, quantity, toolbar, loading view, map container, collapsing toolbar, subtitle and zones list. It toggles visibility with the free functions showView and hideView. In onViewCreated it shows the loading view. When loadCart emits, it hides the loading view, shows the subtitle and the zones list, and maps each ZoneOptionDetails to a zone-option list item, which replaces the adapter's contents. Row clicks open a product only when the view holder is the zone-option view holder type. Clicks on any other holder type are ignored.

This is a rename across the app, not a bug fix. The companion fragments for gift recipients, ticket activation and journey directions are switching from bindView to app.util.findView, and the ticket activation and journey directions fragments already use app.util.show and hide as extensions. The zoneoptions package now exposes ZoneOptionsListItem, ZoneOptionsItem and ZoneOptionsViewHolder in place of ZoneListItem, ZoneOptionItem and ZoneOptionViewHolder. If this fragment keeps the old imports, it will probably fail to compile once those are gone. So I'm updating the imports and call sites rather than keeping compatibility aliases. Aliases would only put off the cleanup and leave two ways to do the same thing.

I'll swap each bindView delegate for findView, keeping the same ids and declared types. I'm assuming findView has the same lazy-delegate shape on a fragment, since the other fragments use it with identical `by` syntax. The showView and hideView calls become loadingView.show(), loadingView.hide(), subtitle.show() and zonesList.show(). The sequence stays the same: loading shown on view creation, then hidden and replaced by subtitle and list on the first emission. The comment about the loading view never being hidden on failure still holds. I'm not changing that behaviour here.

For the list types, the adapter's storeItems call now builds ZoneOptionsListItem.ZoneOptionsItem. It keeps the same argument order: zoneId, label, areaDescription, groupingDescription, position, zoneSvg, and false for the last flag. The `is` check in onItemClick becomes ZoneOptionsViewHolder, still reading zoneId and zoneLabel from it. I need to confirm the renamed classes keep those constructor parameters and properties. The same goes for ZoneOptionsAdapter, which keeps its name but presumably now works with the renamed item type. I also update the inline comment so it names ZoneOptionsItem.

One thing to watch is hide(). I should check whether app.util's hide means GONE or INVISIBLE, and whether that matches the old hideView. A difference could shift the layout under the collapsing toolbar. Similarly, show() should match showView's visibility. Any other fragments or view holders that still import the old zoneoptions names or shared view helpers need the same treatment. A project-wide search for the old identifiers will show what's left.

For tests, a fragment or UI test should pin down a few things. The loading view is visible before the view model emits. After an emission, the loading view is hidden and the subtitle and zones list are visible. The adapter receives one ZoneOptionsItem per zone, with its fields carried through and the final flag false. Clicking a zone-option row calls openProduct with that row's zoneId and zoneLabel, and clicks on other holder types do nothing. Beyond that, a clean compile is the main check that no old references remain.